The course list screen wraps module label lookups in explicit casts: one to String when building the teacher filter group, one to CharSequence when setting the header text. These casts are redundant noise. The code should read the labels directly, with the screen behaving exactly as before.

In TalbevelCourseListActivity, the teacher filter group's title comes from ModuleLabelSingleton.getModuleLabelHashMap().get("teacher") cast to String. The top header text comes from the same map's "courses" entry cast to CharSequence before it is passed to topHeaderText.setText. The casts make sense only if the map is raw or holds Object values. I expect the map is typed to hold String values, and then both casts do nothing. I still need to check the declared return type of getModuleLabelHashMap. If it is raw or not String-valued, dropping the casts will not compile, and I would have to fix the map's type instead.

If it is String-valued, the fix is just to remove the two casts. ItemGroup gets a String, and setText gets a String, which is a CharSequence. Nothing changes at runtime. A missing key still gives null, as before, and the surrounding try/catch is left alone. There is no new behaviour to test. A clean compile, plus a quick check that the teacher filter title and the header text still appear, is enough.